The video click listeners still carry Java-isms: explicit View.OnClickListener wrappers, unused lambda parameters, a stray trailing semicolon, and `var` where the value never changes. This produces IDE warnings and noisy code. Tidy them into idiomatic Kotlin without changing behaviour.

In this listener, the cover returned by mediaPlayer.getFront() gets a click listener built with an explicit View.OnClickListener wrapper around a lambda that calls dragView.backToMin(). The following dragView.notifySize call, which passes outer.outer.getScreenWidth() and getScreenHeight(), ends with a semicolon before its Chinese comment. Neither changes anything at runtime. Kotlin's SAM conversion already lets a plain trailing lambda stand in for the interface, and the semicolon does nothing. So I use the trailing-lambda form, drop the semicolon, and keep the comment where it is. That way the inspector has nothing left to flag in these lines.

The sibling video listeners have the same pattern. There I remove the unused `view ->` and `v ->` parameters and change the never-reassigned videoPath and imgVideoPath to `val`. I could also chase the null-prone optJSONObject(0) noted in the comment, but that is a behavioural fix and out of scope for a style pass. There is nothing new to test. The existing behaviour should still hold: tapping the cover shrinks the viewer back through backToMin(), and notifySize still gets the screen dimensions.